The TapTap native ad data keeps its native-ad handle under a vague name, `adNative`, which is easy to confuse with the adapter's own handle of the same name. That field is being renamed. When the host activity pauses or resumes, native feed ads must still pause and resume the right native instance.

Today the adapter's activity pause and resume callbacks do the same thing. If `nativeAdData.activityRef` is non-null and points at the given activity, they read `nativeAdData.adNative` and, when it is non-null, call `pause()` or `resume()` on it. Ads bound to other activities are left alone. The trouble is the name. The feed load listener builds the data with `new TapNativeAdData(adapter.adNative, …)`, so "adNative" refers both to the adapter's handle and to the copy held in the data object. I am giving the data's field a name that says it is the feed's native handle, and I will update every reader rather than keep the old name as an alias.

The null checks and the activity match stay exactly as they are. The class that declares the field has to change as well. The splash holder's handle moves to its own new name. The feed listener now assigns the built data to `adapter.holder`, so I still need to check how this adapter refers to that object. A test should show that pausing the matching activity pauses the handle passed in at construction, and that any other activity, or a null reference, does nothing.